The method in Bridge that reads video metadata declares result, duration and title at the top and assigns them later. This is an older C-like style that makes the method harder to read. Declare each local where it is first assigned, with no change in behaviour.

Right now the metadata method checks METADATA_KEY_HAS_VIDEO and sets isVideo. It declares VideoMetaInf result before the early return of null for files with no video track. Then it declares String duration and String title without values and fills them in a few lines later. Declaring things ahead like this widens their scope for no benefit. In the non-video path, result is declared but never used. I want each variable declared and initialized in one statement, at the point where it gets its value.

The change is purely structural. The order of calls on mediaMetadataRetriever stays the same, and so does the early return of null, which callers use as the video check. The null handling of title that follows is unchanged too. No signatures change, so nothing else needs updating. There is no behaviour to pin down with a new test. Any existing tests should still pass, including null for audio-only files and the fallback when title is null.